The search-defend result screen, where a user types a serial number, confirms it, adds a defence zone and sees the result, does not work as written. None of its view fields are tied to a view id, so they cannot be bound. The click handler is not attached to any button, so search, add and "done" do nothing. The title is set through a call the title bar probably no longer offers. I want every field bound to its layout view, the three buttons routed to the handler, and the title set so the screen compiles and behaves.

Today every field in SearchDefendResultActivity has a bare @BindView with no id: mSerialMainLayout, mSerialNumberLayout, mSearchDefendLayout, mSerialNumberTv, mDefaultIv, mAddBtn, mAddProgress, mAddSuccessIv, mAddStateTv, mAddBtnSuccess, mTitleBar, mSeriesNumberEt and mSearchBtn. ButterKnife needs a view id on each of these. The onClick(View) method has a bare @OnClick, so it is never tied to the buttons its switch handles. In the setup code the title is set with setTitleRes(R.string.scan_title_txt). The sibling screens I am fixing alongside this one move to setTitle for the same kind of call, so I make the same change here.

The fix is to give each annotation its id, named after the field: serial_main_layout, serial_number_layout, search_defend_layout, serial_number_tv, default_iv, add_btn, add_progress, add_success_iv, add_state_tv, add_btn_success, series_number_et and search_btn. All of these I qualify as com.hikvision.seltatra.R.id. The title bar uses R.id.title_bar, the same as SearchDefendIdActivity. The @OnClick gets exactly add_btn, search_btn and add_btn_success, the buttons the handler cares about. I prefer annotation ids over wiring listeners by hand because the class already uses ButterKnife and its sibling activities are being fixed the same way. That keeps them consistent. I also add the unnamed.com import that the sibling activities gain. What it is for is unclear, and I will check whether it is actually needed.

There are a few edge cases. The switch in onClick compares against R.id.add_btn and similar, while the annotations use the fully qualified class. I need to confirm that the plain R in this file resolves to com.hikvision.seltatra.R, or the cases will never match. mTitleBar is bound and then immediately reassigned by findViewById(com.elvoro.JFL.R.id.title_bar). I leave that as it is, but it only works if that id finds the same view in this layout. setTitle must accept a string resource id here. Another screen passes it a String, so it is probably overloaded, but I should confirm that.

A test should open the activity, check that every bound field is non-null after binding, and tap each of the three buttons to confirm they reach onClick with the right id. It should also check that the title shows the scan_title_txt text.